The backup screens pass the bare numbers 1050, 1051 and 1052 around as request and result codes for the contact, message and app pickers. These values are repeated in several activities and only explained in comments. The pickers should refer to one shared named definition of each code, so the callers and the called screens cannot drift apart.

Right now ChooseContactBackupActivity starts PickBackupContactActivity with the literal 1050, switches on 1050 in onActivityResult, and also returns 1050 through setResult. That last one matches the request code AbstractBackupActivity uses when it opens this screen. A comment there says the value is "the same code" used elsewhere. The same pattern holds for 1051 in ChooseMsgBackupActivity and FolderViewList, and for 1052 in PickBackupAppActivity. Nothing ties these numbers together except human memory, so changing one of them would quietly break the round trip.

I'll refer to the named codes on PickBackupContactActivity (REQUEST_GET_CONTACT_IN, REQUEST_GET_MSG_IN, REQUEST_GET_APP_IN) everywhere instead of adding per-class copies, which would reintroduce the duplication. The names must be compile-time constants so they still work as case labels. Their values must stay 1050, 1051 and 1052. The stale comments that cite the numbers probably need a look. A test should confirm that picking contacts, messages or apps still delivers the selection back to AbstractBackupActivity under the matching code.